The game screen tests repeat the same device setup in several test classes. OtherContentScreensTest, OtherDownloadScreensTest and GameManagerScreensTest each put the device on Wi-Fi and give the app's own package a signing certificate in their setUp. Tests that need an installed game build a signed PackageInfo by hand, and OtherDownloadScreensTest has its own private helper for this. The copies can drift apart, and a new screen test has to copy the code again. The device setup and the "a game is installed" step should live in one shared place so every screen test uses the same picture of the device.

Right now setUp in OtherContentScreensTest gets the ConnectivityManager and makes it report a connected Wi-Fi NetworkInfo. It also sets a Signature of "0a" on the app's own package info through the shadow package manager. GameManagerScreensTest and OtherDownloadScreensTest do the same thing almost word for word. myGamesShowsDownloadsAndUpdatesOfInstalledGames builds a PackageInfo inline for com.example.xinghai.zendanix, version 200 and "2.0.0", signed "0b", and installs it through the shadow. OtherDownloadScreensTest has a private install(packageName, versionCode) that does the same but always sets versionName to String.valueOf(versionCode).

GameScreenSteps already holds the steps these screen tests share, so I am moving both pieces there as static helpers that take the Application. I am not using a JUnit rule or a base class, because the tests already call GameScreenSteps directly. The install helper needs an explicit versionName. The content test uses "2.0.0", which is not derived from the code 200, so defaulting the name from the code would change what that test sets up. The download test's call sites will pass the string form of their codes, so their behaviour stays the same. Certificates stay as they are: "0a" for the app and "0b" for installed games. Those tests probably depend on the two being different.

In this file I swap the setUp body and the inline install for calls to the helpers. I also drop the imports that are no longer used: ApplicationInfo, PackageInfo, Signature, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Application is still used for the app field, and shadowOf may still be needed further down the file, so that needs a check. No new test is needed. The existing assertions, such as the My Games list showing the download and the update for the installed xinghai game, should pass unchanged. That shows the shared setup matches the old inline setup.